The Hilt base activity for view-binding screens does not build: several of its imports name packages that do not resolve against the AndroidX and Hilt libraries the project uses, and so does the cast helper it calls during injection. It should compile against the real libraries and inject as before, like the other Hilt base activities.

HiltBindingActivity imports OnContextAvailableListener from a bare contextaware package, Casts and GeneratedComponentManagerHolder from hiltinternal, and ViewBinding from app.views. These probably don't exist in the dependencies. The real homes are androidx.activity.contextaware, dagger.hilt.internal and androidx.viewbinding. Hilt's cast helper is UnsafeCasts.unsafeCast, not Casts.cast, so the call in the injection path has to change too. The sibling base activities (settings, country, walkthrough) are being moved to the same library types, so I'll match them: AndroidX and Hilt names and UnsafeCasts.

I'll keep the logic as it is: the injected flag still guards a single injection, and the cast to StoresLocatorActivity stays. The only change is which helper does the cast. I'm not adding a local shim class for the old names, because that would hide the mismatch rather than fix it. I still need to check that the rest of the file uses the real APIs, such as onContextAvailable and componentManager().generatedComponent(). A test should confirm the module compiles and that injecting a StoresLocatorActivity runs exactly once when the context becomes available.